If copying a bundled font out of the app's assets is interrupted partway, a truncated font can remain under its real name. Because it is not empty, it is treated as present from then on, so text renders wrongly. Font files should only ever appear complete.

Right now `file` copies `fonts/$name` from the assets straight into the destination under `filesDir`. The only guard is the existence and zero-length check. That check catches a copy that died before writing anything. It misses one that died midway, and such a half-written font passes on every later call and never gets redone. Adding a size or checksum comparison would mean knowing each asset's length up front. Writing to a sibling `.part` file and renaming it onto the real name only after the stream closes is simpler: the real name then holds either nothing or a full copy.

A leftover `.part` from an earlier crash is harmless, because `FileOutputStream` truncates it on the next attempt. I keep the zero-length check for files left by older builds. `renameTo`'s result goes unchecked. If it fails, the returned file will be missing or empty, and the next call retries. A test should pre-seed a stale `.part` and confirm the final file matches the asset byte for byte.